On the business analysis report, switching to a month that has no business zeroes the headline figures but leaves the previous month's rows and charts on screen. The sales trend line chart, the stock share pie chart, the overdue account list and the money-back customer list still show the earlier month's data. Users read these as belonging to the empty month. An empty month should clear these lists and charts, not keep stale content.

Right now the activity only touches each section when the answer has data. The sales trend chart is redrawn through showSalesTrendChart only when both getMonthSalesTrendList and getLmonthSalesTrendList are non-empty. The stock pie only redraws through showStockPieChart when getStockRateList has rows. The money-back and overdue adapters are only handed new lists when those lists are non-empty, and the comment even says an empty result leaves the earlier rows. So the stale content is deliberate, and it is now unwanted. I give each of these guards an else branch. The line_chart2 and pie_chart views get clear(). Each adapter gets notifyDataSetChanged(null), which the adapter probably already treats as an empty list, though I should confirm it doesn't throw on null. Clearing is better than feeding empty datasets to the chart helpers, because clear() leaves the chart with no data. That is the same state a freshly opened chart is in, and it avoids axis or legend code tripping on empty entries. I also fix the comment.

The existing test that opens January 2020 as an empty month currently asserts the old keep-what-it-doesn't-replace behaviour: 12 trend entries, 3 overdue rows, 4 pie entries. I rename it to say that lists and charts are cleared. It should assert that getLineData() and the pie's getData() are null, that both the overdue list and the money-back list have zero rows, and that the zeroed figures still hold.